Code that starts background work from view models and stores gets the owner's coroutine scope through a logging utility. That utility exposes the lookup under several names: `scope`, `scopeOf`, `getScope`, `viewModelScope` and `getViewModelScope`. This scatters a lifecycle concern across a class that has nothing to do with it, and it makes call sites hard to audit for whether work is cancelled with its owner.

Every launch site should get its scope through one shared accessor. Each job should still be tied to the lifetime of its view model or store. What gets launched, and when, must not change.

In this action runner, every case that starts work follows the same pattern. It reads the receiver, sometimes checks a condition against current state, sometimes updates state first, and then calls `Launcher2.launch` with `LogUtil.scope(receiver)`, two nulls, a task object, and the flag 3. The receivers vary. They are the invoice view model, the trip annotation dialog, `SessionStore`, `PromptSelectionStore` and `ProfileViewModel`. In every case the first argument is only "the scope that belongs to this owner."

The problem is where that scope comes from. It is taken from `LogUtil`, and across the sibling runners and listeners the same lookup appears as `scopeOf`, `getScope`, `viewModelScope` and `getViewModelScope`. Some comments, such as the one in the confirm click listener, depend on the scope being cancelled when the view model is cleared. That guarantee is easier to check when every site goes through one accessor than when it goes through five spellings in a logging helper.

One option is to keep the lookup in `LogUtil` and fold the variants into one of its names. I prefer to route every site through `z39.e`. That single accessor takes the owner and returns its scope, and it keeps the lookup out of the logging class. Its name is unclear, but it is used the same way everywhere. I still need to confirm that it accepts every receiver type used here, since the current call sites pass stores and the dialog as well as view models. I also need to confirm that it returns the same lifecycle-bound scope the old helpers returned. If it did not, cancellation timing would change quietly.

Everything around the scope argument stays as it is. The guards remain. These include the `EmptyValue` checks on `categoryLoadState`, `actionState` and `logoutState`. They also include the `open` and `openTransactionLoading` check in case 24, and the `loadMoreJob` and `refreshJob` `isActive` checks before paging. The ordering also remains: `updateState`, `compareAndSet` and `reduceState` run before the launch, so launched tasks see the updated state. The returned job is still stored in `viewModel.loadMoreJob`. This matters because the next paging request's duplicate-load guard reads that field. If the new accessor handed back a different scope per call, that guard would still work, but cancellation on clear would not.

The same swap is needed wherever the old helpers are called. That includes `StoreActionRunner`, `ActionTask`, the fingerprint dialog and confirm click listeners, `CoroutineAction`, and `MemberAccessViewModel4`. In that last one, three observers launch on `this` during construction, so the accessor must work on an owner that is still being initialised. More call sites probably exist elsewhere, so I will search for each `LogUtil` scope variant. Once none remain, I need to check whether those `LogUtil` methods can be removed or whether something outside these launch paths still uses them.

Tests should pin down the behaviour, not the name of the accessor. For a representative few cases, a test should confirm that the task launches only when its guard passes and not otherwise. For example, logout should not start while `logoutState` is `EmptyValue`. A test should confirm that clearing the owning view model or store cancels the launched job. For paging, a second load-more request while `loadMoreJob` is active should start nothing. For the overview toggle, the launched `FlagTask` should receive the same `expanded` value that was written into state.